The import block in this test file is out of order. Some `com.velbevik` imports come after `java.io.File`, separated from the rest of their package. Tidy the block so imports are grouped and sorted consistently, with no change to test behaviour. This makes later edits and reviews of the test easier to read.

Right now the imports run `com.velbevik` entries up to `GuideActivity`, then `java.io.File`, then a second run of `com.velbevik` imports: `AccountApi`, `VoyageMenuItem`, `BaseMtripActivity` and the datepicker and login2 dialog classes. The `org.junit` imports come after that. It reads like imports were appended wherever they were needed. I'm tidying a sibling test's imports in the same way, so I'll bring this one into line too.

The fix is purely a reordering. All `com.velbevik` imports go into one alphabetical run, so `AccountApi` follows `StartDriver`, `VoyageMenuItem` follows `UserInfo`, `BaseMtripActivity` precedes `TravelLoginActivity`, and `GuideActivity` moves to the end of the group. Then `java.io.File`, then the `org.junit` block as before. No import is added or dropped, so nothing else has to change. There is no new behaviour for a test to pin down; the existing tests only need to compile and run as they do now.